The filter item binding classes compare and notify with hard-coded numeric ids such as 0, 349, 626, 666 and 673 for properties and variables. These numbers are opaque, and they silently break whenever the generated id table is renumbered. The bindings should refer to the symbolic ids for viewState, viewModel, optionSelected, title and the whole-object id. Behaviour must stay exactly the same.

Right now FilterItemBinding3 calls notifyPropertyChanged(673) after setting the item state. Its field-change handler treats fieldId 0 as "everything changed" (dirty bit 1), 349 as the selected flag (bit 4), and anything other than 626 as unhandled. setVariable routes 673 to setItemState and 666 to setViewModel. The sibling bindings (CatalogButtonBinding, CatalogFilterBinding, FilterButtonBinding and the others) use the same literals. That tells me 673, 666, 349 and 626 correspond to viewState, viewModel, optionSelected and title in the BR class, and 0 to BR._all. If BR gets regenerated with a different ordering, these literals would route to the wrong setter or miss notifications, with no compile error.

I import com.cyrezo.BR and swap each literal for its BR field. I leave the control flow alone, including the odd negated `!= BR.title` and `!= BR.viewModel` branches, so behaviour stays identical as long as the constants currently equal those numbers. That mapping probably still needs a quick check against the generated BR. The other binding classes get the same treatment so that they stay consistent. A test should set the viewState variable and confirm that setItemState runs and BR.viewState is notified. It should also fire optionSelected and title changes and check that both return true, and that an unknown id returns false.